Some names in PlaylistAdapter are too terse to read easily. The PlayerState field is called `app`, but each Song also has an app (the `song.getApp()` compared against `category.getApp()`), so the two are easy to confuse. The adapter methods take a bare `i` instead of a position. The ad container is called `ll` and has a redundant cast. I'd like these renamed to descriptive names so the adapter is easier to follow and maintain. Behaviour must stay exactly the same: same ads, same category-name lookup, same item ids.

The adapter keeps the shared PlayerState singleton in a field named `app`. It reads `app.settings` into `adConfig` in the constructor, and it walks `app.categories` in two places in the view-binding code to fill in a song's app name. The trouble is that the same loop compares `song.getApp()` against `category.getApp()`, so "app" means two different things within a few lines. Renaming the field to `appState` matches its type and clears up that confusion.

While I'm here, `getItem` and `getItemId` take a parameter called `i`. Renaming it to `position` matches what BaseAdapter passes in. The existing comment already says ids are positions, so the new name reads consistently with it.

In the ad branch, the LinearLayout found by `R.id.llAds` is called `ll` and is cast explicitly. I'll rename it to `adContainer`, which describes what it holds. I'll also drop the cast, because `findViewById` probably returns a generic type in the SDK version this project builds against. I should confirm that before relying on it, since on an older compile SDK the cast is still needed.

I'm deliberately keeping this a pure rename. The loop index `ii` stays as it is. The duplicated category lookup in the two places also stays, even though pulling it into a helper is tempting. Doing that would mix a refactor into what should be a reviewable no-op. The field `app` is package-private, so other classes in the same package could reference it. That's the one place a rename could break something outside this file, so I'll search the package for `.app` uses on a PlaylistAdapter before changing it.

Every occurrence of the old names has to be updated:
- the constructor assignment and the `settings` read;
- both category loops;
- the `removeAllViews` and `addView` calls on the container.

Nothing else should change: the test-device ad request, the empty-ID check on `getAdmobId` and `getAdmobBannerList`, and the header-mode logic all stay as they are. The existing behaviour is what a test should pin down. `getItemId` should return the position passed in. `getItem` should return the same song as `getSong`. A song with an empty app name should get the name of the first category whose app matches, and should stay empty when nothing matches.